The place-selection listeners no longer compile. The layout view IDs were renamed, so the generated binding fields they reach for no longer exist. Picking a destination should still fill in and unfocus the name field and hide the search results, using the new view names.

Right now DestinationSelectListener reads outer.getBinding().editDestination twice. Once is to put the selected city's business name into the text field and once is to clear its focus. It also reads recyclerSearch to get the results list it then checks and handles. The layout IDs behind those binding fields have been renamed to nameEdit and recyclerView, so the old fields are gone. The same rename hits DismissSearchListener, DealSelectItem (contentLayout) and TravelPlanMoreBottomSheet (cardOne/cardTwo).

I'll point each reference at the new field name and leave the logic alone. That keeps setSelectedCity running before setText, so the watcher still skips a search. I'll keep the "binding.recyclerSearch" message string in checkNotNullExpressionValue as it is. It is only a label, but it now names a field that no longer exists, so it probably deserves a later tidy-up. A test should select a city and check three things: the name field shows getBusinessName(), it loses focus, and onCitySelected fires.